The archive view model's multi-letter delete helper still uses the old `apierror` package, the unclear `l` setter on its LiveData, and the old `toastMessage` argument to ApiErrorHandler. Bring it onto the current `app.apierror` API and standard LiveData calls like its sibling fetchers, so the module builds consistently.

Today `callDeleteMultiSelectLetter` imports `Result` from `apierror`. That is a different package from the `app.apierror` that `ApiErrorHandler` comes from. It sets `loading` and `toastMessage` through a method called `l`, whose meaning is unclear, and it passes `toastMessage` to `ApiErrorHandler` under the `toastMessage` name. The other archive helpers and fetchers are moving to the `app.apierror` result type, aliased locally as `Result`, and to `setValue`. If this one stays behind, it will not compile once the handler's parameter is renamed. Aliasing the import keeps the `Result.Success` and `Result.Error` branches untouched, so I don't have to rename every call site.

The loader behaviour should stay exactly as it is. When `displayLoader` is true, `loading` goes true before the repository call and false after the `when`, on both success and error. When it is false, `loading` is never touched. The success toast key `multi_select_delete_letter_success` stays. A test should pin down the toast key on success, the `loading` true-then-false sequence on both branches, and that an error reaches `ApiErrorHandler` with `toastMessage` as its notification target.